The date picker's list of days goes wrong around daylight-saving changes. Each day's start and end are found by adding a fixed 24 hours, so after a clock shift the boundaries drift off local midnight. They should fall on local midnight so days line up with the user's calendar.

Today the loop in DatePickerHelper builds each PickerDateBean by setting startDateLong to the running startDate, advancing it by TimeUnit.DAYS.toMillis(1), and setting endDateLong to one second before that new value. A fixed 86,400,000 ms step is fine in most zones, but on a daylight-saving day the local day is 23 or 25 hours long. After one such transition every later start sits an hour off midnight, and each end time is off too. Since "today is kept" and later days are dropped by comparing against currentTime, the wrong boundaries could probably also keep or drop the wrong day near now.

I'll seed a Calendar with startDateLong and advance it with add(DAY_OF_MONTH, 1), then read timeInMillis back into startDate. The Calendar uses the default time zone, so it steps by calendar day. End times stay at startDate - 1000. Tests should pin the boundaries across a spring-forward and a fall-back date, say in a fixed zone like Europe/Berlin, checking that each start is local midnight and each end is 23:59:59.